View lookups across the app still cast the result of findViewById to the field's type, for example in the quote collection screen's initView. These casts add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In QuoteCollectionAcvity.initView, finishTv, recentIv, recentTv, browseIv and browseTv are each filled by casting findViewById to TextView or ImageView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts are redundant. The same pattern appears in VideoView, FullScreenVideoView and Login, so I'll drop the casts there too to keep things consistent.

Behaviour stays the same. The inferred type still checks the view at runtime, and a view of the wrong type still fails at the assignment. I'm leaving the chained calls like findViewById(R.id.finish_iv).setOnClickListener alone; they already have no cast and only need a View. This only works if the project compiles against an SDK where findViewById is generic, which is probably true, but I still need to confirm it. There is no new behaviour to test. A build plus a quick launch of these screens should be enough.